The calendar event add/edit screen no longer lines up with the API layer, which now hands back every response in one shared envelope that is typed by its payload. This screen still expects the bare payload classes when it loads an event for editing, searches agents, and saves an event. The screen should work with the shared envelope so that it builds again and keeps its current behaviour. On HTTP 200 with a body, it should read the payload and error message out of the envelope as before.

In EventAddEditActivity, each request builds an ApiCallback typed on the payload class itself. Those are UserEventData for loading the event with "edit" set to "1", UserAgentData for the agent search with type "self_set", and SingleCalendarData for the two save paths that may include an agentId. Every success listener checks response.code() == 200 and then reads response.body().response. The comment on the event load says success also needs an empty err_msg. The service interfaces in the retrofit package now declare these endpoints with a generic envelope around the model. A callback typed on the bare model no longer matches, so the type arguments have to change.

I will keep each callback and wrap its type argument in ResponseData<...>, importing it from the retrofit.data package. That means ResponseData<UserEventData>, ResponseData<UserAgentData> and ResponseData<SingleCalendarData>. I could instead adapt the payloads back to their old shapes at the call site, but that would bring back the per-model wrapper duplication the API layer is moving away from. The listener bodies should stay as they are, provided the envelope exposes `response` and `err_msg` under the same names the model classes used. I still need to check that in ResponseData and in the JSON field mapping. If a name differs, the code will fail to compile, or worse, the field will quietly come back null. The same change has already been made in EventDetailActivity, for its event, agent and delete callbacks, and is needed in any other caller of these endpoints.

A test should pin down that each endpoint's JSON parses into the envelope with its inner payload filled in. On HTTP 200, a body with an empty err_msg should be handled as success. A non-empty err_msg, a null body, or a non-200 code should each still reach the existing error-dialog path.